The security management screen (password reset) no longer fits the rest of the app. The presenters, the dialog helper and the password helper it depends on are being moved to new packages, and the message dialog's API is being renamed, so this activity stops compiling. Its launcher also has a one-off numbered name that doesn't match the other screens. I want this screen brought in line with the register screen and the rest of the project, with the same validation messages and the same order of checks, so the app builds again without any visible change in behaviour.

Right now SecurityManagementActivity imports UserPresenter from Home.mvp.account, ResetPasswordPresenter from Home.mvp.presenter, and MessageDialog and PasswordUtils from the util package. Every validation message goes through MessageDialog.withMessage(false, ...). The static launcher is start6(Context). The helper classes are moving: UserPresenter to Home.presenter2, the other presenters to Home.presenter, and the helpers to utils. The dialog method is becoming setMessage. RegisterActivity is getting the same treatment, with start5 becoming start. So this activity no longer builds, and keeping the old references alive is not really an option.

The fix is to point each import at its new package, switch every withMessage call to setMessage with the same arguments, and rename start6 to start. I'd rather not add a forwarding withMessage or keep start6 as an alias. The other screens are moving in lockstep, and aliases would just keep the inconsistent names around. Nothing in the flow should change. The send-code path still shows "请输入手机号" on an empty phone field. The reset path still checks phone, then verification code, then password, then the format rule (PasswordUtils.isValidPassword plus a length of 8 to 12), and reports only the first failure. Unlike registration, there is no agreement step.

The emptiness checks compare "" against "" + getText(). That comparison stays exactly as it is, since this is a rename, not a change to validation. Because the method name changes, every caller of SecurityManagementActivity.start6 has to be updated to start. I still need to search the project for those call sites, and for any remaining withMessage users, before calling this done. I should also confirm that UserPresenter in its new package still accepts the arguments this activity passes. Its constructor now takes a CompositeSubscription, which is probably what mCompositeSubscriptions already is.

A test should check that the project compiles, that start launches this activity, and that each empty field produces its specific message in the existing order. It should also cover passwords of 7, 8, 12 and 13 characters, so that the boundaries around the 8–12 range stay where they are.